The generated packet serializers build a decoded object into a local variable named value and immediately return it. This happens in every unserialize_*_Concretic method. It is noise repeated across all the trade packet serializers. The decoders should return the constructed object directly, with byte-for-byte identical decoding behaviour.

Right now, unserialize_TradeId_Concretic and unserialize_S2CStartTrade_Concretic each construct their object and store it in a local value. The next line just returns that local. The temporary holds no logic, has no null check and is not used again. Returning the constructor expression directly reads better. It also keeps this serializer consistent with the sibling serializers, which carry the same pattern in their TradeId and packet decoders.

The thing I must not disturb is read order. The reads happen as constructor arguments: UUID then String for TradeId, and String, UUID, TradeId for S2CStartTrade. Java evaluates those left to right, so the order does not depend on whether a local exists. I keep the argument lists exactly as they are. I also keep the existing comment about field declaration order, since it still applies. A round-trip test should serialize an S2CStartTrade and decode it, then check that every field matches and the buffer is fully consumed.